The push test base sets up the SDK by hand. It initializes settings, runs the installer and registers the "certify" and "report" notification processors itself, which copies what the application's own start-up does. That copy can drift from the real start, so push tests may pass against a setup no user ever gets. The tests should start the SDK exactly as the application does and leave nothing behind for the next test.

Today the setup starts a stub server, points the mceServer property at it, and calls SdkSettings.init and SdkInstaller.install. It clears the custom messaging service and registers CertificationAlertAction and ReportMessageProcessor in NotificationRegistry. This is a hand-made copy of MceApplication's start. Any stage, channel or registration step added there would be missing here. I would rather call MceApplication.initialize(app, config, null) directly, so the tests go through the same settings, channel, stages and registration path. I still need to check that initialize really registers those two processors, or the certify and report pushes will stop being handled. Start-up probably posts work to the main looper, so I idle the main looper with Robolectric's shadowOf before any test runs.

Going through initialize marks the SDK as initialized and stores the config. Stopping the server alone would let that state leak into the next test class. MceApplicationTest already clears the config, the initialized flag and the custom service in its tearDown. I'll pull that into a public static resetSdk and call it from stopServer after the server stops. Because resetSdk throws Exception, stopServer must declare it too. A good test is a certify or report push that gets processed with no manual registration, plus a test that runs afterwards and sees a fresh SDK.